A screen's chart keeps getting repainted even while its screen is paused, which wastes work on charts nobody can see. Each chart should stop taking new pictures while its screen is away and start again once it is shown. The chart should also say whether its order-tracing output is on, following debug logging.

Today OrderChartController is only a static holder for what the charts offer a contract. It has a private constructor and no per-chart state, so nothing can record that one chart's screen is paused. ActivityBase is becoming the subscription helper that paints each series and hands it to the bound fragment's ChartPaintCallback, and it needs an object it can ask whether painting is allowed. I'll let the class be instantiated with the chart's ChartView.Mode and its interactive flag, and give it a suspended flag with setSuspended, isSuspended and resume. The flag is volatile because series callbacks may arrive on a different thread from the one that pauses the screen.

isLogEnabled just forwards to Logger2.isDebugEnabled, so trader-line tracing follows debug logging. The existing static helpers stay as they are. In ActivityBase, onChartData must skip building the ChartPaintController while the chart is suspended, but still call onReady. onChartFail reports errors to the callback whether or not the chart is suspended. A test should pin down that a suspended chart gets no onBitmapReady call, that the next series after resume does, and that errors still come through while suspended.